The integration test class StartIT copies the same screen-capture code into two failure paths: the one where no dialog appears from the menu and the one where the program does not exit. It also spells out fully qualified class names inline. The failure screenshots should still land in target/ under their current names, but the test code should be simpler to read and to extend with further failure captures.

Today, when the dialog lookup gives up, StartIT writes a capture of the region from 0,0 sized 1280 by 1024 to target/no-dialog.png and then throws an AssertionError with the log. waitForExit does the same thing, writing target/no-exit.png, when process.waitFor(60, TimeUnit.SECONDS) returns false, and then reports the pointer location and visible windows. Both places inline javax.imageio.ImageIO with a new Robot and a new Rectangle, and waitFor spells out java.util.concurrent.Callable. The duplication means any change to the capture area or output folder has to be made twice, and a third failure site would copy it again.

I'll pull the capture into a private static helper that takes just a base name and writes target/<name>.png with the same rectangle and format. Both call sites pass "no-dialog" and "no-exit", so the file names stay the same, and the helper is called before the existing throw, so the assertion messages keep their current order and text. The helper declares throws Exception, which fits because both callers already throw Exception. I'll import ImageIO and Callable instead of qualifying them inline. Behaviour doesn't change, so no new test is needed. What matters is that a failing run still leaves the two PNGs in target/.